On the meter fee charge record screen, a failed pull-to-refresh leaves the list's paging out of step. The page counter is already back at the first page, but the old records are still showing. A later load-more then asks for the wrong page. After a failed refresh, paging should carry on from where it was before.

Today the onRefresh handler sets page to 1 and refreshState to REFRESH before it calls requestData(false). In the failure path, the REFRESH branch only calls finishRefresh(false). The list keeps the records it already had, probably several pages of them, but page now says 1. So the next load-more probably fetches page 2 again, or whatever follows page 1, and duplicates or skips records. The root cause is that page is reset before the request has succeeded, and nothing undoes that when it fails.

I could instead leave page alone until the success callback. However, requestData most likely reads page to build the request, so the reset has to happen first. The least invasive fix is to keep the old value in a new field when the refresh starts and put it back in the REFRESH failure branch. The loading guard already rejects a second gesture while a request is running, so the saved value cannot be overwritten partway through. A test should check that a refresh failing after loading a few pages leaves page at its old value, and that a successful refresh still starts from 1.